In the console-mode install/uninstall manager, the local variable holding a custom console action is called `cai`. The name is cryptic and does not say what the variable holds, which makes the uninstall filtering and setup logic harder to read and review. Rename it to something descriptive in both places it appears. Behaviour must stay exactly the same.

In ConsoleBasedAAMgr, two places pull a CustomCodeConsoleAction out of a CustomConsoleAction via getConsoleAction() and keep it in a local named `cai`. The first is in the install-piece dispatch branch. It runs the action only when the mode is not 4 or the action implements ZGCoreConsoleInterface, and only when checkRulesSelf() passes and the action is non-null. The comment there says mode 4 is uninstall. The second is in the loop over currentV. It calls setup() on the action, after a null check, to decide whether to run that install piece and stop. The abbreviation is unclear, so I'm renaming it to `consoleAction`, which matches the getter it comes from.

This is a pure rename of two independent method-local variables, and each one's scope is fully contained in its block. Nothing else refers to them, so no other code needs changing. I have to keep every condition exactly as it is, in the same order. That includes the instanceof check, the checkRulesSelf() call and the null checks, so that short-circuit evaluation is unchanged. No test needs to change. Existing console install and uninstall runs should behave identically.